In StartupViewModel, the fields holding the injected use cases have misleading names. The GetCodeUseCase is called logoutUseCase, the GetLoginUrlUseCase is called configUseCase, and the VerifyCodeUseCase is called sessionUseCase. Anyone reading the startup login flow is misled about what each dependency does. The names should match the use case each one holds, and the login behaviour must stay exactly as it is.

StartupViewModel takes its use cases through the constructor and keeps them in public final fields. Three of those names have nothing to do with their types: logoutUseCase holds a GetCodeUseCase, configUseCase holds a GetLoginUrlUseCase, and sessionUseCase holds a VerifyCodeUseCase. The constructor parameters repeat the same wrong names. Code that calls startupViewModel.logoutUseCase.getCode() reads as if it logs the user out while it is actually requesting a code. I'll rename the fields and parameters to getCodeUseCase, getLoginUrlUseCase and verifyCodeUseCase. A plain rename is enough. There is no reason to change types or constructor order, because the parameter order and types stay the same and positional callers are not affected. loginUseCase, which holds a UserRepositoryHolder, and the unused GetProfileUseCase parameter are also odd, but I'll leave them alone to keep this change small.

The fields are public and are read from other classes, so every access has to move with them. RequestCodeLambda uses logoutUseCase and sessionUseCase, and FetchLoginUrlLambda invokes configUseCase. I'll update those. I'll also rename UserInfoViewModel's getLoginStatusUseCase parameter to getUserDataUseCase so it matches its type. The compiler should catch any reference I miss. Still, I should search for reflective or named-argument uses, and probably check test doubles too. There is no behaviour to pin down. The existing startup tests should pass unchanged, or need only the renamed field references.